When Android recreates the car brand/series/model picker screens or the Xingban service-time screen, for example after a rotation or process death, the rebuilt fragments lose the selected brand, series or order details. They then crash or show nothing. The screens should come back with the same selection.

Right now FragmentSeries, FragmentModel and FragmentXbServiceTime keep their inputs only in plain fields, set in a factory method or setter. When the system rebuilds one through the public no-argument constructor, mBrand, mSeries and submitInfo come back null. onCreateView then reads brandId and similar fields from null. The standard way to survive recreation is the arguments Bundle. I will put the BrandItem, SeriesItem and XingbanOrderSubmit objects there with putSerializable, and read them back in onCreateView when the field is null. I will store the listener as the target fragment and restore it from getTargetFragment, but only when it is a Fragment.

That means these RequestResult nested classes have to implement Serializable. I would rather do that than switch to Parcelable, because their fields are simple public Strings. I need to check that every field type inside them can be serialized too. A test should rebuild each fragment from arguments alone and confirm the restored brand, series and order values match what was passed in.